The key and message setup code in AKApplication has several redundant temporaries. The results of NativeChainKey and NativeMessageMF, for both sender and receiver, go into a throwaway local that is then copied into the real field. The decrypted string is stored in a local only to be returned. This clutter makes the crypto setup harder to read. It should be cleaned up with no change in behaviour.

Right now, when chainKey is null, the code calls wrapper.NativeChainKey(rootKey, 1) and stores the result in a local cKey, then copies cKey into chainKey. The messageMF path does the same with a local mmf from wrapper.NativeMessageMF(msgIdBytes). The receiver side repeats both patterns for receiverChainKey and receiverMessageMF. At the end of decryption, new String(message) goes into plaint and is returned on the next line. None of these locals is read again. I'll assign each native call's result straight to its field and return new String(message) directly. I'll keep msgIdBytes as a local because it names the argument clearly. The same inline-the-temporary cleanup is going into ChatRecordPresenter, AKCoreService and AccountApplyPresenterImpl, so I'm keeping to that one pattern rather than reworking the surrounding null checks.

The order of evaluation and the null guards stay exactly as they are. The native calls still run only inside the existing chainKey == null and messageMF == null branches, and the "decrypted data failed" early return and the exception handler are untouched. new String(message) still uses the platform default charset, as before. No test needs new expectations. The existing encrypt and decrypt round-trip tests should pass unchanged, which shows the fields end up with the same byte arrays.